Several Robolectric test classes, including the user profile tests and the feed, notification and push notification tests, each carry their own copy of the same scaffolding. Each one clears shared preferences, stores the "token-7" access token, stores a user JSON, and has a private helper that finds the last backend request matching a method and path. The copies are identical and will drift apart as more tests are written. Put the "logged-in user" setup and the "last request sent to this endpoint" lookup in the shared test support, so every suite uses one version and behaves the same way.

Today, setUp in UserProfileTest clears the shared preferences, writes accessToken "token-7", and then calls PrefUtils.storeUser with a large JSON for user 7 that includes health profiles and a date of birth. The class also has a private request(method, path) helper. It walks backend.requests(), keeps the last match on method and path, and asserts with a message listing every request if nothing matched. FeedTest, NotificationTest and PushNotificationTest have byte-for-byte copies of that helper and almost the same setUp. The duplication is the whole problem.

AppTestSupport already hands out the backend and settle(), so it is the natural home for this. I'll add a login helper that takes the user JSON and does the clear, the token and the storeUser call. I'll also add a lookup that takes the backend explicitly. Passing the backend keeps the helper stateless and makes it obvious which server is being queried. That is better than having it reach for a global again. I could have made a shared abstract base test class instead. But the suites differ in setUp details (PushNotificationTest also sets remember_user), and static helpers fit how AppTestSupport is already used. PushNotificationTest will log in first and then put remember_user on top. Login clears the preferences, so the order matters: writing the flag first would wipe it.

The lookup has to keep the current meaning exactly. It returns the last matching request, not the first, because several tests trigger the same endpoint more than once. The notification paging check expects offset=15 on the second list call. It must also keep the failure message that dumps backend.requests(), since that is what makes a missing call easy to diagnose. The login helper must clear the preferences before writing, or earlier tests could leak state. It also needs to keep the exact "token-7" value, because the assertions on the accessToken header still compare against that literal. NotificationTest's loop over started UpdateCheckService intents moves into a shared service-running helper as well. It is the same kind of duplication, and other tests that start services will probably need it.

No production code changes. Success is that the four suites pass exactly as before, with the same assertions on queries, bodies and headers. The request-not-sent failure path is worth one quick manual check so the error text stays useful. Once the helper is in, I'll look over the remaining test files for other copies of request() or of the preference setup to fold in.